The home feed test checks that the live card renders ("直播中" appears), but nothing checks that tapping the card's go-live entry actually leads to the live course list. Add coverage for that navigation so a broken entry point is caught.

Right now HomeJobsTest idles the main looper for three seconds and then asserts that the feed text contains "Recommended", "Fat burn" and "直播中". After that it moves on to gathering the course RecyclerViews under home_view_pager. The live card is therefore only checked for being present. If its click handler were dropped or pointed at the wrong screen, the test would still pass.

Right after the feed assertion I want to tap the card's left panel, R.id.leftPanel, using the existing tap helper. Then I use open() to get the next started activity, which should be CommonFragmentHolderActivity, and assert that it contains a view with id wb_course_live. Checking for that view confirms the holder is showing the live list rather than some other fragment. I am assuming open() reads the next started activity and that launching it does not disturb main. If it does, the later waitFor on the course list may need to come before the tap, so I still need to check this. The only new import is CommonFragmentHolderActivity.